The in-app web page screen misbehaves in a few ways. Opened without a URL, it tries to load the literal text "null". Links that want a new window do nothing, so users can't follow them. Pictures from the network stay blank even after the page has loaded. The screen should load what it is given, follow those links on the same page, and show images once the page is ready.

Right now `initView` reads the url with `intent.getStringExtra("url").toString()`. That turns a missing extra into the string "null", and that string then gets loaded or appended to the pdf asset path. An elvis fallback to an empty string is the honest default. Multiple-window support is turned on, but I set no `WebChromeClient` that handles `onCreateWindow`. So as far as I can tell, target="_blank" or window.open links just get swallowed. I could write a new-window handler, but this screen is a single embedded page. Turning `setSupportMultipleWindows` off makes the WebView load those links in place, which is what we want. Separately, `blockNetworkImage` is set to true to speed up the first load and is never cleared, so network images never appear.

To fix the images I'll override `onPageFinished` in the existing `WebViewClient` and clear `blockNetworkImage` on the view's settings there. `onPageFinished` can fire more than once, for redirects or later navigations through `shouldOverrideUrlLoading`. Clearing the flag every time is harmless. A test should check that a missing "url" extra doesn't load "null", that blank-target links open in the same view, and that images show after load.